Loading and saving the preferences file can leave the underlying file stream open. If reading or writing the object stream fails partway, nothing closes the file, so a handle leaks for each failed attempt. The file should always be released after a load or save, whether it succeeds or fails, and the preferences behavior should otherwise stay the same.

Right now the load path opens a FileInputStream on the prefs file under PDB.decipherAppDir and wraps it in an ObjectInputStream. It only closes through inStream.close(), after readObject and the HashMap cast succeed. The save path does the same with an ObjectOutputStream around an unnamed FileOutputStream, closing only after writeObject. An exception before close, including a failure in the ObjectOutputStream or ObjectInputStream constructor while it handles the header, skips the close and leaks the file descriptor. The surrounding catch blocks swallow the exception, so the leak goes unnoticed.

I will bind each file stream in a try-with-resources so it closes on every path. I will keep the object-stream wrappers and their explicit close() calls so behavior stays the same, since closing an already-closed file stream is harmless. The caching into _cachedPrefs and the early return go inside the new block. isDirty still clears only after a successful write. A test should check that a corrupt prefs file still reaches the existing catch handling and that the file handle is released.